The folder list presenter is out of step with the collaborators it depends on. Teardown should go through the list source's own cleanup hook, the loading indicator should use the base presenter's standard progress call, errors should be logged through the analytics logger, and the folder title should appear on any base list view, not only action views.

Today onDestroy calls super.onDestroy() and then interactor.onDestroy(). The source interface, TitledListSource, is gaining a release() method, and the interactor is probably typed against it, so teardown should call interactor.release(). The super-first ordering and its comment stay as they are. When the view is a CompositeCallbacks, the presenter calls showLoadingProgress() before subscribing to folderLoader. That call becomes showProgress(), which I still need to confirm exists on BaseListPresenter. The onError path logs through getLogger(). I am switching it to getAnalytics().getLogger() and will check that accessor chain too.

The title is set only when the view is an ActionView. I am widening that check to BaseListView, which probably exposes setTitle, so any list view gets interactor.getTitle(). Every other TitledListSource implementation now needs release(). Tests should cover three things: destroying the presenter calls release() on the source exactly once, after the base teardown; progress is shown before the load result arrives; and a plain BaseListView receives the source's title.